The sign-up screen's code is hard to follow because many names say the wrong thing or nothing at all. The generic sign-in request code is really the phone sign-in code. The "verification" token is just what the user typed into the token dialog. The "Google sign-in dialog" is a fallback reached from several failure paths. There are also throwaway names such as i, i1, i2, id, verifield and call1. I'd like these renamed so each name says what it holds or does, with no change in behaviour, request codes or what is sent to the server.

Today the sign-up screen reads much worse than it behaves. RC_SIGN_IN is the request code passed when the phone provider flow starts, and onActivityResult checks it to handle the phone result. Its two siblings, RC_SIGN_IN_GOOGLE and RC_SIGN_IN_FACEBOOK, already name their provider, so the bare one looks like a catch-all when it is really the phone case. Renaming it RC_SIGN_IN_PHONE and keeping its value at 1231 lines the three up. Matching on the request code does not change.

The field verificationToken is misleading in a similar way. The token dialog fills it from the text the user types, and the retry path reads it back when loginType is "token" to call loginWithToken again with a null dialog. Nothing is ever verified into it; it is simply the entered token. So enteredToken says what it holds. The assignment keeps its redundant extra toString, and I leave that alone, since this pass is only about names.

showGoogleSignInDialog does not start a Google sign-in. It either shows a single error message when token login is disabled in the configuration, or offers the token-login fallback. It is called from the Google error branches in onActivityResult and from the else branch of loginWithGoogle. That else branch is probably the one taken when Play Services can't be used, which fits the playServicesAvailable field. I'm renaming it showPlayServicesDialog so the name points at that fallback rather than at a sign-in. The Portuguese error text inside it stays exactly as it is. All three call sites have to move with the rename, or the build breaks.

The rest are local names. The text watcher overrides take their parameter names from TextWatcher's own contract (start, count, after, and start, before, count), which makes the comment about the reset-to-"+" behaviour easier to check. In generateNonce the accumulator becomes nonce instead of id. The loop still draws 50 characters from the same 62-character alphabet with SecureRandom. In the Firebase user payload the local verifield becomes emailVerified. The JSON key stays "email_verifield", though, because that string is what the server reads. Changing the key would be a protocol change, not a cleanup. The subscription call's call1 becomes call. I'm also giving the login screen the same treatment: its Firebase entry point becomes startFacebookSignIn, its decoded User goes from response1 to user, and its focus-listener flag goes from b to hasFocus. That keeps the two activities consistent.

The main risk in a rename-only pass is a missed reference or a rename that reaches a persisted or wire-level value. So I'll check three things: that no other code refers to the old method or field names (they are private, so this is probably limited to the file), that the integer request codes are unchanged, and that no serialized key or user-facing string moves.

A test should pin down that behaviour is identical. An activity result with request code 1231 must still take the phone branch. The token retry path must call loginWithToken with the same string the dialog stored. The user payload must still carry the key "email_verifield" with the Firebase verified flag. The Google failure paths must still reach the same fallback, which shows the single error when token login is off and offers the token option when it is on.